The speech-bubble reminders in the drawer activity record the user's response as the bare numbers 1 and 0. This applies to the sidebar setting, avatar, invite and club-visited bubbles. A reader has to know the helper's conventions, or trust a nearby comment, to tell which number means "the user acknowledged it" and which means "the user dismissed it by tapping outside". The calls should say what they mean by using the reminder helper's named states. Behaviour and stored values must not change, so existing installs keep their saved reminder state.

Today each of the four bubbles wires two listeners in the same way. The button listener calls the matching save method on SwapubSpeechRemind (saveKnownSidebarSetting, saveKnownSidebarAvatar, saveKnownSidebarInvite or saveClubVisited) with the application context and the literal 1. The click-outside listener calls the same method with the literal 0. The only explanation is a comment on the first bubble saying the button stores 1, an outside tap stores 0, and a getter decides whether the bubble counts as known. The other three bubbles carry no such hint, so the meaning of the integers lives in the reader's memory.

The need is readability and consistency, not a functional bug. Passing named states, STATE_KNOWN for the button and STATE_SKIP for the outside tap, makes each call self-describing. It also keeps callers from drifting from whatever the getter actually compares against. Since no other file changes, I expect SwapubSpeechRemind already defines these constants. I still need to confirm they exist, that they are public, and that STATE_KNOWN equals 1 and STATE_SKIP equals 0. If either value differs, this would change what gets persisted and how the getter reads it. That would be a behaviour change, not a rename.

I could declare local constants in this activity, or replace the int parameter with separate "mark known" and "mark skipped" methods on the helper. Local constants would duplicate the convention outside the class that owns it, so the two could diverge. Changing the helper's signatures would touch every other caller of these save methods, which still need a look. Using constants the helper already owns keeps the method signatures and storage format intact and confines the edit to these eight call sites.

The main edge case is data already on devices. Users who tapped a bubble before this edit have 1 or 0 stored. As long as the constants map to those same numbers, the getters treat old and new values identically, and no bubble reappears or disappears unexpectedly. The existing comment still speaks of 1 and 0. It stays accurate only under that same mapping, and I would rather it referred to the named states. I should also check whether other places in the project pass these literals to the same save methods, since leaving some raw numbers behind would defeat the point.

A test should pin down that, for each of the four bubbles, a button tap persists STATE_KNOWN and an outside tap persists STATE_SKIP. It should also check that these equal the previously stored 1 and 0, so the matching getters return the same known or not-known answer as before. A small unit test on SwapubSpeechRemind asserting the constant values would guard against someone later renumbering them and silently breaking saved state.